The pattern item view launches the gallery picker with a bare request code of 10 in two places. The code that handles the result has to match that number by hand. It is fragile and easy to break. The picker request code should be defined in one shared place so the launcher and the handler always agree.

There are two places that start the album picker with startActivityForResult and the literal 10. One is the first item's click handler and the other is the onClick on the title area. Both cast context to Activity, and the result is probably handled in that activity's onActivityResult, which must compare against the same literal. Nothing ties the two numbers together. If either side changes, the picked image silently goes nowhere. I want one named code that both sides refer to. PatternTool looks like the shared helper for the pattern views, so I'll put a REQUEST_PICK constant there. A local constant inside this view would not help the activity.

The value should stay 10 so behaviour doesn't change. The onActivityResult check, and any other caller using 10 for this picker, still need to be found and switched to the constant. I also need to make sure no other request in that activity already uses 10. A check should confirm that picking an image from either entry point still reaches the handler.